After seeking with setPosition on a chainsetup, getPosition returns time measured from the seek point instead of the absolute position. For example, seeking to 30 and then playing to 45.5 reports 15.5. The reported position should stay absolute after a seek, so callers and displays show where playback actually is.

Right now setPosition sends POSITION_SET to ecasound and then stores the requested position in offsetPosition. getPosition reports ecasound's reply relative to offsetPosition, so every seek silently makes the seek target the new zero. After a seek to 30, a reply of 45.5 comes back as 15.5. The offset itself is legitimate when calcOffset sets it. The mistake is that a plain seek also moves the reference point. Ecasound's reply is already absolute, so a seek should drop any earlier offset instead of inventing a new one. I set offsetPosition to 0 in setPosition and update the field and method docs to say that calcOffset sets the offset and setPosition clears it.

Anything that called setPosition and expected zero-relative readings afterwards probably needs a look, along with calcOffset's own use of the field. A test should seek to 30, feed a reply of 45.5, and expect 45.5. It should also check that an offset set by calcOffset no longer applies after a later setPosition.